When the battery intent lacks a health extra, the code falls back to a bare literal 1. That value is unknown health, but the code doesn't say so. The fallback should name Android's unknown-health value directly so readers and maintainers don't have to look up what 1 means.

Right now the constructor reads every battery extra from `batteryInfoIntent`. Most missing extras fall back to 0 and present falls back to false. Health falls back to the magic number 1, and the comment above says so. On Android, `BatteryManager.BATTERY_HEALTH_UNKNOWN` has the value 1, so the behaviour is already right. The literal hides that intent, and a reader could easily mistake 1 for a "good" state. I am swapping it for the named constant, which keeps the value and makes the meaning plain. I'm not switching to 0 like the other fields, because that would change behaviour and produce a health code Android doesn't define.

Nothing else has to change, since the runtime value is the same. The comment saying health falls back to 1 is still accurate, though it could mention "unknown". A test should build an intent with no health extra and check that `health` equals `BATTERY_HEALTH_UNKNOWN`. It should also check that an explicit health extra still comes through unchanged.